The file-selection screen for TT files doesn't build, because the code that creates and reads its two adapters uses names the adapters don't declare. The screen reads the selectable list's rows through a `rows()` accessor. It passes callbacks named for a disabled-row click, a reached selection limit, and a delete click in the selected-files list. The adapters should match those names so the screen compiles again. What the user sees must not change: the selection limit, the handling of disabled rows, and removal from the selected list all behave as they do now.

Right now `TTFilesSelectAdapter` keeps its list as `items` and exposes it through `getItems()`. Its callbacks are `onSelectionChanged`, `onDisabledRowClick` and `onSelectOverLimit`, plus `selectLimit`. `TTSelectedFilesAdapter` holds a shared `displayed` list and an `onRemoved` callback. The calling code probably builds these adapters with named arguments and reads the list back through `rows()`. Named Kotlin arguments have to match the constructor parameters exactly, so that mismatch is enough to break compilation. Several other files are being aligned with their callers in the same way: one adapter method is made public, setters and a constructor are added, and some methods are renamed. That points to fixing the declarations to fit the existing call sites rather than the reverse.

I could add forwarding aliases or secondary constructors and leave the old names in place. That keeps two spellings alive and still doesn't help named-argument callers unless the parameter names themselves change. A plain rename is smaller and clearer. I'll rename the property to `rows` and the accessor to `rows()`. The property is private and the function lives in a separate namespace, so the shared name doesn't clash. In the same way, `onDisabledRowClick` becomes `onDisabledClicked`, `onSelectOverLimit` becomes `onLimitReached`, `displayed` becomes `rows`, and `onRemoved` becomes `onDeleteClicked`. Every internal use has to follow: `onBindViewHolder`, the click and checked-change listeners, `getItemCount`, `countSelected`, `clearSelection`, and `setRows` in the selected-files adapter. Any Java callers still need a look. Their positional arguments don't care about parameter names, but a call to `getItems()` would break.

The behaviour has to stay exactly as it is. The checkbox path still resets the box and fires the limit callback when `isChecked && !row.selected && countSelected() >= selectLimit`. The row click still ignores `NO_POSITION`, routes non-selectable rows to the disabled callback, and refuses new selections once `countSelected() >= selectLimit`. `countSelected` still counts only rows that are both selectable and selected. `clearSelection` still leaves the flags on disabled rows alone. In the selected-files adapter, the remove button still clears `selected`, removes the bean if it's found, notifies the removal, and then calls the callback. `setRows` still filters to rows that are selectable and selected. Disabled rows are still drawn at 0.55 alpha.

The first check is that the project compiles against the real call sites. After that, tests should pin the behaviour. One row short of the limit, a click selects the row. At the limit, a click fires `onLimitReached` and leaves the row unselected. Clicking a non-selectable row fires `onDisabledClicked` with that row. `countSelected` ignores a selected flag on a disabled row. Removing an entry in the selected-files adapter shrinks the shared list and passes the bean to `onDeleteClicked`.